The list test helper class also carries a login step that starts the whole app from its main tab screen before logging in. The course and collection tests should log in the seeded student directly, and the helper should cover only reading list rows and paging.

Right now Rows.login() clears BaseActivity.internetService, starts MainTabActivity through Tests.start, and then calls Tests.login(Tests.PHONE, Tests.PWD). Its comment says a new sandbox app needs a new InternetService because the app keeps one in a static field. The tests in CoursesJobsTest and CollectJobsTest call it only to get a logged-in student before they open VideoPlayActivity, MyCollectActivity, XListViewActivity or MyVideoRecoderActivity. Starting the main tab screen adds nothing to what those tests check. A login step also does not belong in a class that is otherwise about list rows.

I am deleting login() and trimming the class doc so it describes only rows. Every caller changes to Tests.login(Tests.PHONE, Tests.PWD). The risky part is the static InternetService reset. I still need to confirm that Tests.login or the shared test setup clears it, or that a stale service cannot leak between sandboxes. If neither holds, the reset should move there instead of being dropped. The existing player, collection, sliding-list and play-history tests should still pass, which shows the login works without the main tab start.